When the time view opens at 23:00 or later, the default "to" time is built from hour 24, which is not a valid time of day. The default range should stay within the current day and end at the last minute before midnight instead.

The view sets the default range from the current hour and minute, and the end is always one hour later, built as a TimeOfDay with hour + 1. Between 23:00 and 23:59 that passes 24 as the hour. Depending on how TimeOfDay handles it, this probably either fails or gives a value that makes no sense as a time of day. Wrapping to 00:xx would be no better, because the end would then come before the start within the day. So I cap it: when hour is below 23, keep hour + 1 with the same minute; otherwise use 23:59. I'll also update the comment above so it states this rule.

Edge cases: at 23:59 the range collapses to 23:59–23:59. That is a zero-length range, and I'd like to check that later code accepts it. At 22:59 the end is still 23:59 through the normal path. Tests should pin down three cases: 14:20 gives 15:20, 23:00 gives 23:59, and 22:45 gives 23:45. The Calendar dependency probably needs to be injectable for those tests to work.